DownloadService pulls in helpers that sit outside the app's package layout or have opaque names. The result consumer comes from a bare `auth` package, and errors from the library-updated subscription go to a handler whose name says nothing about its role. The wanted result is imports and error handling that point to clearly named, properly packaged classes, so that readers can see what happens when that stream fails.

In onCreate, DownloadService collects its subscriptions in one CompositeDisposable. The LibraryUpdatedEvent stream is observed on the UI scheduler, with ActionHandler for events and `android.support.v4.media.b_2` for errors. That error handler's name is unclear, and it sits under a support-library media package it has nothing to do with. ResultConsumer is imported from a top-level `auth` package, while NetworkUtils, StorageUtils, TaskExecutor and AppContainer live under `app.*`. I'm moving ResultConsumer to `app.auth` and pointing the error callback at a named `logging.ErrorLogger`. That keeps the subscribe calls in the same shape and changes only which classes they reference, rather than wrapping or rewriting the subscriptions. The ItemWrapper subscription and the ParserHandler(0) error path stay as they are.

The same cleanup touches other code, such as HotSpotFloatingButton moving to isDisposed, DrawableCompat.setTint and show/hide. Every other importer of the old `auth.ResultConsumer` and any other user of `b_2` as an error consumer still needs a look, so nothing breaks at compile time. ErrorLogger must accept Throwable, as the onError slot of subscribe requires. A test should check that an error on the LibraryUpdatedEvent stream is logged and not rethrown. It should also check that onDestroy still disposes every subscription with its single dispose call.